When a scheduled alarm fires while the app is not running, the alarm should still close the recliner twice and clear itself. Today, after it clears the stored alarm, the alarm path reaches into the main activity to cancel the alarm. In a fresh process with no activity or screen, that call fails. The alarm has to complete cleanly on its own, without any UI having run.

Once AlarmFireReceiver has cancelled its PendingIntent and written a null alarm time to the repository, it also calls globalMainActivity.actions.cancelAlarm(mac). An alarm usually starts a process of its own, so globalMainActivity is probably never set there, and that call throws after the useful work is done. The lines just before it already do what cancelling needs: they cancel firePendingIntent and set the device's alarm time to null, which marks it as having no alarm. So I drop the call into the activity rather than guard it with a null check. A guard would keep a dependency on UI state that a background receiver should not have. Whether anything else in the receiver's path, such as BluetoothManager.instance, assumes the app already ran still needs a look.

The existing AlarmTest test runs with the activity alive, so it cannot catch this. I extend it to mimic a cold process. After scheduling, it nulls the private globalMainActivity field by reflection and sets globalNav and BluetoothManager.instance to null. It also records uncaught exceptions through the default handler. The test then waits for the stored alarm time to become null and settles until the directions equal close, stop, close, stop, instead of asserting them once, because the motions may finish after the clear. Finally it checks that no alarms remain scheduled, lets a little time pass, and asserts that no errors were raised.